Calling doesjtxzvdybtjnlqfzruibpknljewyisidrsfqfrbqklllkjmltjhjpuo in class bexcjfaxp671 throws an ArithmeticException (division by zero) before it prints anything. It should run to completion and print its name like the neighbouring methods do, so callers are not stopped by an unexpected exception.

The method computes valueTwoA as 5 modulo the XOR of 0xfffffffd with itself. A value XORed with itself is always 0, so the expression is 5 % 0. That throws an ArithmeticException on every call, and the println after it never runs. Because both operands are constant, the failure happens on every call, not only on certain inputs.

The smallest fix keeps the shape of the expression and changes the second XOR operand to 0xfffffffe. Those two values differ only in their low two bits, so the XOR is 3 and valueTwoA becomes 5 % 3, which is 2. I could delete the unused local instead. But keeping the computation with a nonzero divisor leaves the method's form unchanged and only removes the fault. Nothing else in the file needs to change. A test should call the method and check that it returns normally and prints its name exactly once.